The BaseFragment helper that hides the loading dialog is named isRuntimePermissionSupported, and its doc comment says it posts a permission check. Anyone reading a network callback in FaPiaoFragment or the other fragments would think a permission is being checked, when the call actually dismisses the loading indicator. The name and comment should say what the helper really does, so the callbacks read correctly.

The BaseFragment helper posts a Runnable to the hosting BaseActivity's UI thread when the context is a BaseActivity and does nothing otherwise. Every call site uses it to end loading: in FaPiaoFragment after sendOrderDetail succeeds or fails, in refreshSummaryView, and after sendOrderInvoiceSummary succeeds. The other fragments use it the same way, as the else branch paired with showLoadingOnUi in OtaDetailFragment and OtaAddRoomFragment. The doc comment and the name isRuntimePermissionSupported both describe a permission check, and the boolean-style "is" name suggests a result that callers ignore. I am renaming it to cancelLoadingOnUi, which pairs with showLoadingOnUi, and rewriting the comment to describe posting the loading dialog's dismissal.

This is a rename only, so I keep the method body and the thread-posting behaviour as they are. It is public, and BluetoothUnMacthAdapter calls it through a fragment reference, so every caller has to change together, including the duplicated call in CuiJieFragment. I should also check that no subclass defines its own isRuntimePermissionSupported that would stop overriding the method. A successful compile is the main check. A test should confirm that the loading dialog still closes after both success and error callbacks.